The application component class no longer builds. The root component cannot be constructed from its push, application, Google-dependencies and JSON-converter modules. The payment success dialog scope calls an initializer that is missing. The developer options screen points to a CustomDialog scope and factory that are not defined. Lightbox injection also reads the stats services through lookups that do not exist. I need the class to compile and CustomDialog injection to work under both activities, so that ActivityLightbox still gets its stats services and the app can start.

The component class is hand-maintained, and several of its pieces refer to members that are not there. DaggerApplicationComponent declares its module fields, including jsonConvertersModule, but has no constructor that assigns them. PaymentSuccessActivityDialogSubcomponentImpl's constructor calls initialize(dialog), and no such method exists. ActivitySettingsDeveloperOptionsSubcomponentImpl already builds a provider that goes through subcomponentOf(...this) to create a CustomDialog factory, yet it has no constructor and no nested CustomDialog subcomponent or factory types. In injectActivityLightbox, the time-related stats service is read from an untyped root provider and cast, and the stats service comes from component.statsService(), which the component probably does not expose.

The fix is to supply the missing pieces in the shapes the surrounding code already expects, not to reshape the callers. The root gets a private four-argument constructor that stores each module. For the time-related stats service, the existing comment describes a provider read without a type argument and then cast. So I add a private static accessor that returns component.timeRelatedStatsServiceProvider as a raw Provider. That keeps the cast at the call site as it stands, and I don't have to reconcile the field's generic type. For the plain stats service I read component.statsServiceProvider.get() directly instead of adding a statsService() accessor. The provider field is already what the other bindings use, so another accessor would only duplicate it.

For the payment success dialog scope, initialize(dialog) assigns customDialogSubcomponentFactoryProvider. Its get() returns a new CustomDialogSubcomponentFactory built from component and paymentSuccessActivityDialogSubcomponentImpl. I still need to check that this field name resolves to the enclosing instance there and is set before get() can run. It probably is, since the factory is only asked for lazily. The scope's doc comment says its child map adds only CustomDialog, so wiring this one factory matches what it describes.

Under developer options I add the private constructor that stores component and calls initialize(options). I also nest a CustomDialogSubcomponentImpl and a CustomDialogSubcomponentFactory. The factory holds the root and the developer options impl. Its create(dialog) calls Preconditions.checkNotNull on the dialog before building the subcomponent, so a null dialog fails fast. The subcomponent ignores its arguments and its inject does nothing. That is deliberate for now: a CustomDialog opened from developer options gets no members injected, so any @Inject fields on it stay null there. That is worth keeping in mind if CustomDialog later gains fields.

The cast in injectActivityLightbox is the main edge case. If the root binding behind timeRelatedStatsServiceProvider ever yields something other than a TimeRelatedStatsService, injection throws ClassCastException at runtime and not at build time. That is also why a test matters here. I also need to confirm that statsServiceProvider and timeRelatedStatsServiceProvider are actually declared and initialized on the root, and that the field types for the new factory members line up. No other source file needs to change.

A test should first prove the component builds and can be created from the four modules. Injecting an ActivityLightbox through the payment success dialog scope should set both the stats service and the time-related stats service without a cast failure. Asking either activity's CustomDialog factory to create a subcomponent for a real dialog should succeed. Passing null should throw from the precondition check. For the developer options scope, the test should pin down that inject leaves the dialog untouched, so nobody assumes that path injects anything.